The generated GraphQL mutation classes check required arguments and response fields with calls to `c.f.a.h.a.s(value, "x == null")`. That name says nothing about what the call does, so anyone reading a constructor or a fragment mapper has to look it up to learn that it is a null check. This affects CancelSeasonOfNetworkSeriesRecordingMutation and its sibling mutations. Every one of these checks should go through a clearly named not-null helper instead. Each check must still cover the same value and keep the same message, and nothing else in behaviour should change.

Right now every required value in this mutation class is guarded by `c.f.a.h.a.s(value, "name == null")`. That covers the mutation constructor's `input` and `profileId` and the `Data` payload. It also covers `__typename`, `events`, `fragments` and `id` in `CancelSeasonPayload`, `Quota`, `PersonalInfo` and `Event2`, and the fragment objects in both `Fragments` classes. From the message strings and the call sites, the helper is probably a plain not-null assertion that throws with the given text. The name `c.f.a.h.a.s` tells a reader none of that, and it ties the generated code to a class whose meaning is unclear.

The Apollo runtime already has `com.apollographql.apollo.api.internal.Utils.checkNotNull(value, message)`, whose name says exactly what it does. The sibling classes CancelNetworkSeriesRecordingMutation, DeleteEpisodesOfNetworkSeriesRecordingMutation and DeleteNetworkRecordingMutation are getting the same treatment. I want this file to match them, so I import `Utils` and swap each call one for one. I keep the first argument and the message string unchanged, so any failure reads the same as before. I considered writing a local private helper or using `Objects.requireNonNull`. A local helper would repeat something the runtime already gives us. Using `Objects.requireNonNull` would make this file differ from its siblings. The Apollo utility keeps all the generated mutations consistent.

The ordering matters. Each check stays directly before the field assignment it guards, so the first null argument in a constructor is still the one reported. Nullable fields stay unchecked: `quota` in `CancelSeasonPayload` and `personalInfo` in `Event2` must keep their lack of a check. In the two fragment mappers, the code sets `quotaInfo`, `personalEventInfoFragment` and `seriesRecordingPersonalEventInfoFragment` to null whenever `conditionalType` is outside that fragment's `POSSIBLE_TYPES`, and then checks them right away. That means a response with an unexpected type still fails at the mapper with the same message. I am not changing that here. This pass only makes the code clearer and does not touch how any type is handled.

The broader work is to replace this pattern across all of the generated mutation and query classes, not only the ones I'm touching. Other callers of `c.f.a.h.a.s` still need a check before that class can be considered unused. I also need to confirm that `com.apollographql.apollo.api.internal.Utils` is on the compile classpath for this module, since the other classes here reach the runtime through `g.e.a.h` names. I'll keep the import placed among the existing imports, next to the `java.io` group.

For tests, the key point to pin down is that behaviour does not change. Building `CancelSeasonOfNetworkSeriesRecordingMutation` with a null `input` or a null `profileId` should still throw. The exception should carry "input == null" or "profileId == null". Likewise, passing null for `__typename`, `events`, `fragments` or `id` to the nested constructors should fail with the matching message. Passing null for `quota` or `personalInfo` should succeed.

A mapper test should also feed a response whose type name falls outside `QuotaInfo.POSSIBLE_TYPES` and assert that the "quotaInfo == null" failure appears. If the project has any test that expects the exact exception class thrown by the old helper, I'll check that `Utils.checkNotNull` throws a compatible one. If it throws something different, I'll update the expectation on purpose rather than by accident.